In the image list, each row's tick is supposed to reflect the user's stored selection. Today, when a row is drawn, its checkbox is first forced to a default (ticked for custom rows, the stored built-in value otherwise) before the real selection is applied. A row can therefore briefly take the wrong state, or an unticked choice may not hold. Ticks should always show exactly what the user selected, including after scrolling or Browse.

The constructor already seeds ImageSource.selectedItem with one entry per row. It only fills slots past the current size. Built-in rows get check[i] (or true when emotionValue is at least 5), and rows past index 7 get true. Earlier ticks survive a Browse. At the end of getView, the checkbox is set from selectedItem.get(position). Before that, each branch calls setChecked again: true for custom rows and check[position] for built-ins. Those earlier calls are redundant at best, because the final call overrides them. If a change listener is attached to the recycled checkbox, though, each extra call can fire it. It would fire while viewHolder.id still holds the previous position, since id is assigned only afterwards, and it could write a stale value into another row's selection. I still need to check how the listener is wired.

I'll drop the per-branch setChecked calls and let selectedItem be the single source of truth, rather than keeping the defaults and trying to guard the listener. The defaults already live in the constructor's seeding, so I'll reword that comment to say so. Edge cases are the all-custom branch (thumbnail indexed by position) and the mixed branch (thumbnail at position-8). A test should untick a custom row, scroll it away and back, and run Browse. Both rows keep their state.